The payment code logs with the pay SDK's tags (PayRouter.TAG, BillingManager.TAG), which are Logger.LogTag values, but the app's TagLogger only accepts plain text tags. These lines should go through the app's logger under each tag's text.

PayManager passes PayRouter.TAG and BillingManager.TAG to the app's TagLogger at its d, i, w and e levels. Those tags are app.core.Logger.LogTag values, while TagLogger's methods take a text tag. So these calls probably either fail to resolve or would need a conversion at every call site. What I want is for the SDK's lines to land in the app's logger under the tag's text.

I could append .tag at each call site, but that is noisy and easy to miss on new calls. I could also add LogTag overloads to TagLogger itself, but no other file is changing and only this file needs the bridge. So I'm adding private extension overloads of d, i, w and e at the bottom of this file. Each one forwards tag.tag and passes the Any? message through unchanged. Kotlin prefers member functions, but the members take a String, so a LogTag argument resolves to the extension and there is no ambiguity. A short comment explains why these overloads exist. A test should check that a call with PayRouter.TAG emits under that tag's text at the matching level.